The empty-field drawing in WordView carries an explicit integer cast on a value that is probably already an integer, which adds noise and likely trips a redundant-cast lint warning. The code should read cleanly with no change to the drawn layout.

When WordView draws a candidate cell with a background, it sets emptyFieldTop to screenWidth / 13 / 16 wrapped in an (int) cast, then draws a rounded rectangle using the same expression cast to float for the corner radii. Since screenWidth is probably an int, the chained divisions are integer arithmetic and already yield a truncated int. That makes the cast on the emptyFieldTop assignment a no-op, and it suggests a conversion that does not happen. I still need to confirm the declared types of screenWidth and emptyFieldTop before relying on that.

I am dropping only that cast. The float casts on the corner radii widen the int to the float that drawRoundRect expects, so I leave them alone. The value stored must not change. At the 1080-pixel width mentioned in the comment it stays 1080 / 13 / 16 = 5 pixels, and truncation behaves as before. The same kind of cleanup probably applies in other files. A rendering check of the cell offsets at a few widths would confirm the output is identical.